When a user changes their password and enters the wrong current password, the "PasswordWrong" error says only that the password is wrong. Users cannot tell how many attempts remain before they are locked out. The error message should state the number of remaining tries so users know how cautious they need to be.

In the password-change loop, each stored ActivationState is run through ObnezaApi.generateDualResponseFromChars. A return code of -4029 marks the current password as wrong: aValueChecked is set to false and the loop continues. Once the loop finishes, a ManagerException is thrown with the plain "PasswordWrong" text. The result object is an OperationResult, which probably carries only a signature and a return code, so the retry counter the API knows about never reaches the message. I will have the call return a ChallengeResult that exposes getRemainingTries. I also need to update the API method's return type and the message catalogue, which is probably in another file.

I will keep a local remainingTries, starting at -1, and set it whenever an entry returns -4029. If several entries fail, the last one wins. I then substitute %_RemainingTries_% into the message with StringUtil.replaceAll. This keeps the existing message lookup and gives translators control over where the number appears. The -1 fallback cannot actually show up here, because aValueChecked is false only after a -4029 has set the value. A test should check that a wrong password produces a message containing the count the API reported.